The parameters of `renderSharePicker` are named `enabled` and `showBack`, but they forward to the step navigation bar's submit not-loading flag and its can-continue flag. Callers reading the signature get the wrong idea of what they pass. Names and doc should say what the arguments actually mean.

`renderSharePicker` in `InheritanceScreensKt` is a thin pass-through to `app.ui.steps.StepNavigationKt.StepNavigation`. It forwards modifier, the two booleans, the label, both callbacks, the composer and the two int masks in the same order. The second boolean is called `enabled` and the fourth `showBack`. As the step bar uses them, the second means the submit is not loading and the fourth means the user can continue. So `showBack` in particular suggests something about a back button that the argument doesn't control, and a caller could easily pass the wrong value.

The fix is only a rename: `notLoading` and `canContinue`. The doc comment should also say which position holds which flag. The argument order and the call stay as they are, so binary and source callers are unaffected because Java passes arguments by position. I could reorder the parameters to group the flags, but that would break every positional caller, so I won't. Nothing else needs to change. Any test only needs to check that the values still reach `StepNavigation` in the same positions.